The base activity that most screens extend, and that provides swipe-back gesture support, is called BaseActivity2, a name that says nothing about its purpose. Give it a name that states it is the swipe-back base, with all screens and callers behaving exactly as before.

The hybrid action HybridActionPanbackGesture reads the "enable" flag into gestureOff. If the context is a BaseActivity2, it calls setSwipeBackEnable with the negated value. Any other context is silently ignored. The behaviour is fine; the problem is the type name. BaseActivity2 hides the fact that this is the swipe-back base, and this gesture action is a clear example of code that only makes sense once you know that. I am renaming the class outright rather than adding a descriptively named subclass or alias. An alias would leave two types, and instanceof checks like the one here would match only whichever one a screen happened to extend.

The rename has to reach every reference. That includes the activities that extend the class, the bridge's BridgeBaseSwipeBackActivity, and interface return types such as PromotionCallback.getActivity and MilkDiaperListContract's getBaseActivity. Other modules probably also need a search. In this action, only the import, the instanceof check and the cast change; the flag handling stays as it is. A test should confirm that sending the gesture action to an activity extending the renamed base still toggles swipe-back, and that a plain Context is still a no-op.